The IP-based location lookup leaks resources when the request fails. If opening the stream, parsing the JSON, or a cancel() from another thread throws partway through, the response stream stays open and the HTTP connection is never released. Repeated lookups on flaky networks can pile up sockets. The stream should always be closed and the connection always released, whether the lookup succeeds or fails.

Right now run() declares the InputStream inside the try and calls conn.close() only on the success path, after Gson has parsed the reader. Any exception before that line, such as a parse error or a read failing because cancel() disconnected worker.connection, jumps to the catch and leaves the stream open. The HttpURLConnection is never disconnected by this method at all. The fix is to hoist both the stream and the connection into locals declared before the try and clean them up in a finally block. I keep a local copy of the connection instead of reading worker.connection in the finally, because another thread can touch that field and I want to release the exact connection this run opened.

For edge cases, closing a stream that was already closed on the success path should be harmless, and I swallow any exception from that close. If the failure happened before the connection was opened, both locals stay null, so the null checks cover it. The MJLocation building after the try is unchanged. A test should force a read or parse failure and check that the stream is closed and disconnect() is called exactly once.